The webview search menu still depends on the old search-opening callback type and the old tracking tracker, whose click call takes site-structure-level arguments. The webview screens now use the reading tracker, so the search menu should use it too. That way the search click is logged with the same feature and label fields as the rest of the screen, and the menu fits the updated webview fragment wiring.

Today WebViewSearchMenuProvider takes an OpenSearchRef callback and a TrackingEventTracker. When the search item is selected, it invokes the callback and then calls trackClick with siteStructureLevel1 = "navigation_burger" and siteStructureLevel2 = "search". The fragment that builds these providers now resolves its dependencies through Koin and already holds a ReadingEventTracker. The provider's constructor types therefore no longer match what the caller hands in. I will switch the parameters to ResetEffectLambda and ReadingEventTracker. I will keep the field names openSearchRef and menuAnalyticsLogger so the menu logic itself stays as it is.

ReadingEventTracker.trackClick names its arguments feature and label. I pass the same two values, "navigation_burger" and "search", under those names, so the analytics payload keeps its meaning. I still need to check that ResetEffectLambda is a no-argument invokable, because openSearchRef() relies on that. I also need to check that every place that constructs this provider passes the new types. A test should select the search item and verify three things: the callback runs once, trackClick receives feature "navigation_burger" and label "search", and the handler returns true.